Attachments store their owning record's id in the size field, and that value is then read back as a folder name, a database key, and an "is this an encrypted copy" test. This is confusing and error-prone. The record id should live in a field named for what it is.

Today the listener for adding an attachment passes String.valueOf(attachment.getSize()) to AttachmentFiles.resolveAttachmentFile as the folder argument. Elsewhere the pattern repeats. RecordManager calls setSize(recordId) before createAttachmentFile. The DAO writes getSize() into RECORD_ID and reads RECORD_ID back via setSize. Activities treat getSize() != 0 as meaning the attachment belongs to a record and can be exported or decrypted. The comments even have to explain that the size field holds the record id. Nothing is really a size here, so I'll give AttachmentInfo an explicit record-id accessor pair. A better comment would leave the misleading API in place, so that alone isn't enough.

The change has to be total. Any reader still calling getSize() after the writers switch to setRecordId would see 0. The encrypted file would then land in folder "0", and export and decrypt would be silently disabled. So every getter and setter site moves together: here, RecordManager, RecordBaseActivity, AttachmentActivity, DeleteUserInformationActivity and the DAO. The comments that explain the size trick probably need updating too. A test should save a shared attachment for a record and reload it from the DAO. It should then check that getRecordId matches and that the attachment file resolves under that id.